In the spec selection dialog, the lookup that picks the product matching all chosen spec values calls its lambda parameter `i`. Readers mistake it for an index. It should have a descriptive name, with matching behaviour unchanged, like the other renames in this cleanup.

Once every spec group has a selection (`selSpecs.size == goods.specList.size`), the dialog runs `goods.productList.firstOrNull` over the products. It keeps the first one whose `specifications` text, after the same `replace` calls, contains every selected `specificationValue`. If nothing matches, the result is null and confirm refuses to proceed. The outer lambda parameter is named `i`, while an inner `all` lambda uses the implicit `it`. With both a one-letter name and `it` in one expression, it is hard to tell which is the product and which is the value.

I'll rename only the outer parameter, to `candidate`. Converting the inner `it` too would make the line longer without helping much. The stripping logic stays as it is. The `replace("t","")` calls look questionable and deserve a separate look, but changing them here would change matching behaviour. A test should pin that the same product, or null, is chosen for a given set of selections before and after the rename.